The JsonArray class's public backing list is getting a new field name, and every parser that loops over an array by reaching into that field directly will stop compiling. ScreenPage's parsing of ActionItems, CacheActionItems, LItems and CItems has to follow the new name. The page models must keep building the same item lists, in the same order, as they do today.

ScreenPage's constructor walks four JSON arrays: ActionItems, CacheActionItems, LItems and CItems. Each loop reads the length through jArray.list.size(), caches it in count once before starting, and adds one wrapped object per index via getJsonObject(i). The array's element collection is being exposed as values rather than list, so every direct read of list breaks. The same pattern shows up in ListItem, GridItem, Module, ModulePage, DetailPage and the cart classes, and they all move together. Other callers probably exist in files I still need to check, and a project-wide search for ".list." on JsonArray should find them.

I'm keeping this to a plain rename. Only the size source changes, from list.size() to values.size(). I'm not switching to a length accessor or iterator, because the other files use this exact form and keeping them uniform makes the change easy to review. The has() guards, the once-read count, and the wrappers' handling of null or non-object entries all stay as they are. A test should parse a ScreenPage with several entries in each of the four arrays and assert the list sizes and order. It should also check that a missing key leaves its list empty.